The background effects dialog only lists one slider per effect. There is no slider for the volume of the track that is actually playing, and a music track still gets offered a background music slider, which makes no sense. The dialog should put the playing sound's own volume slider at the top, followed by the effect sliders. For music, the effects meant only for sounds should be left out. With nothing playing there is nothing to mix, so no sliders should appear.

Today `BackgroundEffectsLoadTask` creates a `UserPreferences` on the calling thread and reads `getBackgroundMixVolume` for every effect in `EffectsCatalog.all()`. It then switches to the main thread and adds one `createEffectSlider` per effect to `effectsList`. It never looks at the player, so it cannot add a slider for the track's own volume or leave out effects that don't fit music.

`LayoutChangeListener` kind 0 already does the right thing. It adds the main volume slider first, so it always sits above the effects, and then skips the effects flagged as sound-only when the sound is music. I'd rather reuse it than copy that filtering into the task. I will rename the binding's `effectsList` to `volumeContainer`, which is what the listener builds into. I will also switch the listener to `dialog.createEffectSlider` instead of `createThumbSeekBar`, and give `EffectSliderView`'s `effectId` doc a meaning that also covers the main volume's drawable. The per-effect volume reads move out of the task, probably through `PrefsHolder.volumeFor`.

The task shrinks to a main-thread block. It takes `SlumberPlayer.instance?.primarySound` and returns early if there is no sound or no binding. Otherwise it attaches the listener with that sound and calls `requestLayout`, so a pass happens even if the container has already been laid out. I still need to check whether later layout passes could add the sliders twice.

Tests should pin down the following. A plain track gives 13 sliders, with "Volume" first and "Music" last. A music sound gets no background music slider. The existing dialog test has to wait for `primarySound` to be set before opening the effects, and then count 13 children in `volumeContainer`.